The content root screen does not reliably get its NavigationViewModel from the right owner: the supplier that should hand back the host fragment as view model store owner does not do that. It should come from the fragment itself, so navigation state stays with that screen.

In this branch of LambdaAdapter2, the code takes the target as a ContentRootFragment. It builds an owner supplier and wraps it in a lazy with LazyThreadSafetyMode.NONE through SupplierLambda kind 24. It then passes that lazy to createViewModelLazy, through LazySupplierLambda kinds 18 and 19, for NavigationViewModel. The owner supplier is currently a FragmentLambda of kind 0 over the fragment. That kind probably does not simply return the fragment as the owner, so the store and factory likely come from the wrong place.

I plan to build the owner supplier as SupplierLambda kind 0 over the same fragment. That kind still needs a check that it returns its argument unchanged. I keep the rest of the branch as it is: the extras supplier, the lazy wrapper and the isAdded/getView guard. Other cases now build view models for new screens, so I also need to check whether anything else depends on FragmentLambda kind 0. A test should confirm that the NavigationViewModel resolved here belongs to the host fragment's own ViewModelStore.